The view binding classes look up their child views through calls with unclear names, such as ViewBindings.a(id, rootView). Some also use odd annotation or class names. Readers can't easily tell what these lookups do. I want them to use the readable, documented view-binding API, so the binding code is understandable and matches the library's public surface.

In the bind method of this binding, each child is fetched with ViewBindings.a(id, rootView) and cast to its widget type. A null result breaks out of the missingId block so the error can name the first absent view. The name "a" says nothing about what the call does, and its argument order is id first, then root. The readable equivalent in androidx.viewbinding is ViewBindings.findChildViewById(rootView, id), with the root first.

I swap each call for the named method and reorder the arguments. I leave the casts, the null checks and the break-to-missingId flow untouched, so which view gets reported as missing is unchanged. The same swap applies across the sibling bindings. A few of those also need their imports fixed: one imports androidx.viewbinding.b and another uses @P instead of @NonNull. A test should check that binding a complete layout succeeds and that a layout lacking progressBarESignCompleted reports that id.